In QuestionFocusActivity2, when the news-details request succeeds but returns an empty body, the screen crashes while the article is being read. It should show the existing network error cover instead, so the user sees a failure state and not a crash.

Right now getData calls NewsNetUtil.getNewsDetails. The success callback hides coverview, stops the swipe refresh, and calls getResult on response.body() right away. The doc comment already admits that nothing catches a null body. A response with no body, for example a 204 or a non-2xx code, throws a NullPointerException there. The simplest fix is to check articleDetail for null right after reading it. If it is null, I make networkcover visible and return before newsItem.set. If it is not null, I set networkcover to GONE, so a stale error cover from an earlier failure goes away after a good refresh.

I keep the coverview hiding and the refresh stopping ahead of the check, so the spinner still ends on failure. A null getResult inside a non-null body is not handled here and probably still needs a look. I also update the doc comment to match. A test should give a null body and assert that networkcover is visible and there is no crash. A second test should give a valid body and assert that networkcover is GONE.